The prototypes parser's invoke method names its input `p0` and its decoded result `apiProtocolState`. Neither name tells a reader what the value is: one is JSON text, the other a prototype package. The names should say this, with no change in behavior.

PrototypesParser is a function object from String to ClientStreamPrototype. Its invoke takes a parameter called `p0` and unmarshals it into an ApiPrototypePackageData stored in `apiProtocolState`. That value goes to ClientApiConverter.fromApiPrototypePackage. The comment above already calls the decoded value a prototype package, so "protocol state" disagrees with both the type and the comment. `p0` is a generic name that gives no hint that the input is JSON. I plan to rename the parameter to `json` and the local to `apiPrototypePackage`, which fits the type and the converter method it feeds.

Only local names change, so the unmarshal call and the conversion stay exactly as they are. Kotlin callers could use a named argument, such as `invoke(p0 = ...)`. That seems unlikely for an operator invoke, but I still need to search for it. Callers that pass the argument by position are unaffected. Existing parser tests should keep passing unchanged. No new test is needed beyond one that checks a sample package still converts the same way.